Enabling auditing on a table accepts an audit table name up to 30 characters. Derived object names such as nuk_<name>_1 and nuk_<name>_2 can then go past the 30-character identifier limit and fail later, at database level. Validation should reject names that are too long for those derived names.

In validate, AbstractEnableAuditTableChange currently rejects auditTableName only when it is longer than 30 characters. The change also builds objects named nuk_ plus the audit table name plus _1 or _2, which adds six characters. An audit name of 25 to 30 characters therefore passes validation and then produces identifiers over 30, probably failing only when the DDL runs. A name of exactly 24 gives 30 characters, which is fine.

I'll tighten the check to a maximum of 24, update the error message to say 24, and leave a comment explaining the nuk_ prefix and suffix arithmetic. I could validate the generated names directly, but the length check is the simplest place and reports the problem in terms of the name the user supplied. A null auditTableName is still skipped as before. Tests should cover 24 characters passing and 25 characters producing the error, with the new message text. Other places that assume 30 probably need a look.